The per-block shape caches in CableBlock and the other pipe-network blocks are plain hash maps, yet shape lookups can happen from more than one thread. Concurrent reads and inserts can corrupt the map or return bad shapes. The caches must tolerate concurrent access without breaking shape lookups.

Right now CableBlock keeps a per-instance shapeCache, a HashMap keyed by block state. Its comment says the key is the full state, which gives at most 128 entries. The cache is filled lazily as states are queried. Shape queries probably come from more than one thread, for example the server tick and client chunk meshing or lighting. An unsynchronized HashMap being written while another thread reads it can lose entries, loop during resize, or throw. The same pattern appears in StorageConnectorBlock, ImporterBlock, ExporterBlock and BasePipeBlock, so all of them change together.

I'm swapping the field to ConcurrentHashMap and keeping the Map interface and its bounded size. The other options are synchronizing each access or precomputing every shape up front. Synchronizing puts a lock on a hot path. Precomputing would mean restructuring how each block builds its shapes. One thing still needs a check: ConcurrentHashMap rejects null keys and values, so no createShape path may return null. If the cache is filled with computeIfAbsent, the mapping function must not touch the same map. A test should hit the shape lookup from several threads at once and confirm there are no exceptions and each state gets a consistent shape.